The Robolectric test driver that the end-to-end job tests use is unreliable once several tests run in one class, and once screens get longer. Taps on buttons or links that sit below the visible part of a scrolling page reach nothing. Text in popups and sheets is missing from what the driver reports as on screen. Restore sometimes starts before the welcome screen is ready. From the second test on, the view model can read the first test's data. The wanted outcome is that each test starts afresh and sees and taps what a user would.

Today the driver's tap and tapTag take the first matching node and call performClick on it directly. The send and fee screens now put more above their Continue button: the fee shortfall link and the error status line. So targets like send_continue or fee_zero_banner can sit outside the window in a scrolling page, and a click there reaches nothing. My fix is to scroll each node into view before clicking it. Not every node has a scrollable ancestor, so the call to performScrollTo goes inside runCatching and any failure from it is ignored. After that performClick runs as before. I keep this in a small private extension so that tap and tapTag stay one-liners.

screen() currently reads only the single root from onRoot. Dialogs and bottom sheets, such as the app password prompt or the account picker, live in separate windows with their own roots. A single onRoot then misses them, or probably fails when more than one root exists. Collecting every node that matches isRoot, in the unmerged tree, and flattening screenText over all of them gives the full visible text. The order stays tree order within each root. That keeps shows, await and the failure dumps honest about what the user sees.

restore taps "I already have a wallet" at once. On a cold start that text may not be composed yet, and a failed tap only shows up later as a confusing error. So restore should first await that text and fail with the screen dump if it never appears, the same way it already waits for "Total balance" at the end.

The cross-test leak comes from androidx, which holds the first Application in a static on ViewModelProvider.AndroidViewModelFactory. The next test's activity then gets a view model bound to the old Application and its data. The driver is constructed once per test, alongside the compose rule, so its init block is a natural place to clear that static by reflection. The field name _instance is an internal detail, which is brittle, but it is the only hook I can see, and a test will fail loudly if it changes. The import of ViewModelProvider is already there. What the tests should pin down: several tests in one class, each restoring from the seed, have to see their own balances. Taps on send_continue and the fee banners have to land. The password dialog's text has to be found by expect.